When several endpoint selections are reported in quick succession, the selected stage can end up as an older selection instead of the latest, and it updates only some time after the notification. The stored selection should follow the order in which selections are reported.

Right now `onNewEndpointSelected` calls `scope.launch` with default start, so each emit into `_selectedStage` is dispatched and runs later. If the scope's dispatcher can run coroutines in parallel, and the `Dispatchers` import suggests it might, two launches made back to back may run in either order. A stale selection can then overwrite the newer one. Even with no race, the value isn't there yet when the call returns. Launching with `CoroutineStart.UNDISPATCHED` runs the body on the caller's thread up to the first suspension point. Because `MutableStateFlow.emit` sets the value and probably doesn't suspend, each emit happens in notification order, before the call returns.

I'm keeping the `launch` on `scope` rather than assigning `value` directly. That is the smallest change and leaves the coroutine tied to the scope. An equal selection is still not re-emitted, and slow collectors still see fast updates conflated. I'll update the comment to say this. A test should fire several different selections in a row and check that `_selectedStage` holds the last one as soon as each call returns.